The hotspot classes cast the result of the path provider's get() to PageToFlipPageProvider even though the provider already hands back that type. In AudioHotspot the AudioHolder is held in a variable called mediaFragment, though it is not a fragment. Please tidy both so the code reads honestly, with no change in behaviour.

In AudioHotspot the click handler reads mPathProvider.get() and casts it to PageToFlipPageProvider before asking for getPath() and getPassBytes(). IFrameHotSpot does the same cast, then stores the result in a PathProvider variable. The casts only compile away cleanly if mPathProvider's declared type already yields PageToFlipPageProvider, probably through a generic field in BaseHotSpot. I still need to confirm that in the base class before relying on it. If it does, the casts add nothing and would hide a mismatch if that type ever changed. Once the cast is gone, IFrameHotSpot no longer uses its PageToFlipPageProvider import, so that import goes too.

Separately, the local named mediaFragment holds an AudioHolder, not a fragment. I'm renaming it to audioHolder. The null checks on mPathProvider and pageProvider stay as they are, and so does the FrameLayout cast of getParent(). Nothing here changes runtime behaviour. A build plus a quick audio and iframe hotspot tap are enough to check it.